Tile lookups by name ignore the site. When two sites both have a widget with the same name, asking for it under one site can return the other site's tile or its uuid, depending on what the name cache holds or which cached tile comes first. Name lookups should only ever return a tile that belongs to the requested site.

Right now getKeyByName returns straight from the names cache whenever the name is present. getByName does the same, returning getItem of the cached uuid with no check on the site. The local cache's getByName is also too loose: it compares only the name, ignoring case, across every site, and returns the first match in key order. The names cache is keyed by name alone, so one entry is shared by all sites, and whichever site was looked up last wins.

I keep the names cache as a shortcut. In getByName I accept a hit only when the resolved tile is non-null and its site matches the request, ignoring case. Otherwise I fall through to the local cache and then the override. I considered keying the names cache by site plus name, but that affects every writer of that cache, so validating the hit is the smaller change. getKeyByName drops its own shortcut and just calls getByName, so both follow the same rule. The cache manager's name match also compares the site. A stale uuid that no longer resolves now falls through too, rather than being returned as null. Tests should cover two sites sharing a name, looked up in both orders, with each getting its own tile and uuid.